The restaurant carousel binding class does not fit the rest of the data-binding code. It calls and overrides members under short names whose meaning is unclear (a, b, G4, S4, d5), and it still imports ViewModelBindings from the old mvvm viewmodel package. Sibling binding classes are moving to the standard data-binding names and the new ViewModelBindings location. Unless this class follows, it will no longer line up with its base class or the shared helpers, and it stays hard to read. Behaviour must not change: same includes, slots, dirty-flag handling and view updates.

Right now RestaurantCarouselBinding extends ShimmerTabsLayoutBinding and uses an unclear vocabulary. It sets up its include with sIncludes.a(0, ids, layouts, names). It sets recycler padding through ViewBindingAdapter.b. It runs the included banner's bindings with fakeReviewsBanner.G4(). It overrides S4(int localFieldId, int fieldId, Object object) for field changes and d5(Object variable) for variables. The comments in executeBindings also say S4 when they explain which bits get set. Other binding classes in the project are being moved to the standard names: IncludedLayouts.setIncludes, mapBindings, executeBindings, invalidateAll, updateRegistration, ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText. ViewModelBindings is also being imported from com.zomato.ui.lib.utils. If this class keeps the old names, its overrides will probably stop matching the base class, and its calls will point at members that no longer exist under those names.

The fix is mostly renaming, but a few of the renames also reorder arguments, and that is where the risk is. The standard setIncludes puts the layout-name array before the id and layout-resource arrays. The old call had the names last. I have to move the arrays and keep their contents the same: index 0, the name "layout_fake_reviews_banner", slot 15, and R.layout.layout_fake_reviews_banner. The comment above it, which places the banner binding in slot 15, must stay true. I could keep the old order and hope nothing notices, but the arrays have different types (String[] against int[]), so the compiler will catch a mismatch. It is better to just follow the standard signature.

The field-change override is the same kind of problem. onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. The body only checks localFieldId first and returns false for anything other than 0. Later it reads fieldId to pick dirty bits. I need those names to stay bound to the right values after the reorder, or the bits 0 to 20 that executeBindings depends on will land in the wrong places. The variable override gains a variableId parameter to become setVariable(int, Object). Its body still returns false whatever it is passed, and I am keeping that as it is.

For the included banner, I am replacing the direct G4 call with executeBindingsOn(fakeReviewsBanner), the same way the page header form now runs its included header. That keeps the included layout updating in the same pass as the carousel. The padding call becomes setPaddingTop with the same recycler view and recyclerViewPadding, and it stays behind the 0x404001 mask. The setRoundedBackground call keeps its arguments. Only its import moves to the lib utils package.

The comments that mention S4 need to say onFieldChange. They describe the actual contract: bits set during a pass survive because the flags are read and cleared under the lock, and the 0x7fffff mask covers bits 0 to 22. A comment that names a method that no longer exists would mislead the next reader. The restaurant snippet binding has the same wording and gets the same fix. Other files that still use the old ViewModelBindings package or the short names also need a look, so that the whole module builds against one set of names.

A test should check that nothing changed in behaviour. It should confirm that the include maps the banner into slot 15 under the root. It should check that onFieldChange returns false for any localFieldId other than 0, and that for field 0 it still marks the expected dirty bits. It should check that setVariable returns false for any id. Finally, running executeBindings should also run the included banner's bindings and apply the top padding to the recycler view.